On the make-up punch (补卡) screen the user can pick a reason and type an explanation, but supporting pictures don't work. Opening the album from the add tile and choosing a picture comes back to the screen with nothing attached, so no material reaches the server with the request. Students need to back up a missed punch with evidence such as a photo of paperwork. Picking from the album, or taking a photo, should put the picture into the attachment strip, and submitting should send it along as a material of that day's overdue punch.

The retroactive screen already has an attachment strip, attachGroup, whose first child is the add tile. That tile opens a dialog with a 从相册选择 option. But RetroactiveActivity.onActivityResult only calls super, so whatever the album or camera returns is dropped. I plan to handle RESULT_OK there. For WorkimageActivityGroupBus.ALBUM_CODE with non-null data, I pass the Uri to attachFileToArrayByUri. For RC_TAKE_PHOTO I wrap mTempPhotoPath in a File and pass it to attachFileToArrayByFile. Both go through the same filePaths, deleteFiles and attachGroup, so the screen reuses the helpers other image screens probably already use instead of building its own strip handling. Cancelled results, and an album result with no data, should leave the strip as it is.

To cover this, I'm extending makeUpPunch in ClockTest instead of writing a separate test. The flow is: grant WRITE_EXTERNAL_STORAGE, tap the add tile, choose the album option in the latest dialog, then let the album answer. The picker fake already lives in TileTest.pickImage, which is protected right now. I'll make it public so ClockTest, which extends AppTest rather than TileTest, can call it. The method throws, so makeUpPunch has to declare throws Exception.

The test should check that the strip grows to two children (the add tile plus the picture). After submitting, the overduePunches record for 2024-03-20 should hold exactly one entry in materials. That confirms the picture really reaches the server, not just the screen. Whether the submit path already uploads filePaths still needs a look.